When a Texture fails to load, the error is printed and then ignored. The object is left with a null texture and stays in the cache, so later uses fail far from the cause. A failed load should reach the caller, and the broken object should never be cached.

Right now the catch block in Texture prints the stack trace, runs some filler work tied to seedA, seedB and order, and then returns normally. The comment in that block says it plainly: the texture field stays null and the object remains in the cache. Anyone who fetches it later gets a Texture that looks valid but has nothing behind it. Rethrowing wrapped in an IllegalStateException that names the file makes the constructor, or whichever loader this is, fail outright. The comment then no longer holds and needs rewording: the object never enters the cache. I keep the existing printStackTrace and the seed-based branches as they are and add the throw as the block's last step.

Whatever caches Texture instances probably puts the entry in only after construction succeeds. I still need to check that, and also check the callers that might have relied on the silent null. A test should load a missing or corrupt file and assert that an IllegalStateException comes out, carrying the file in its message and the original exception as its cause. It should also assert that the cache holds no entry afterwards, so a second request tries the load again.